The injection classes for the Atlas and VodList presenters have their provider names backwards. The field, parameter and local named `appManagerProvider` holds a `Provider<ImageLoader>`, and the one named `imageLoaderProvider` holds a `Provider<AppManager>`. Anyone reading the `get()` calls is misled about which object reaches which setter. That makes the wiring hard to review and easy to break on a later edit. Each provider should carry the name of the type it supplies. The order of constructor and `create` parameters, and what gets injected where, must stay exactly as it is today.

In `AtlasUploadPresenterFactory` the field typed `Provider<ImageLoader>` is called `appManagerProvider`, and the field typed `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. The constructor and the static `create` use the same swapped names. So when the presenter is built, the `ImageLoader` goes into `injectUploadService` through something named `appManagerProvider.get()`, and the `AppManager` goes into `injectAtlasService` through `imageLoaderProvider.get()`. The runtime behaviour is consistent, because every use follows the type rather than the name. It just reads wrong.

The same mix-up appears in `AtlasUploadPresenterInjector`, `AtlasPresenterMembersInjector` and `VodListPresenterFactory`. The VodList case shows the problem most plainly: `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. Those calls look crossed even though they are correct by type.

The fix is a pure rename in each of these classes. `Provider<ImageLoader>` becomes `imageLoaderProvider` and `Provider<AppManager>` becomes `appManagerProvider`, in fields, constructor parameters, `create` parameters and the forwarding calls. I deliberately keep the parameter positions where they are. Another option would be to reorder the parameters to match the old names, or to reassign which setter gets which provider. The first would change the public signature of `create` and the constructors, which callers use positionally. Keeping positions fixed means every existing call site keeps working untouched. Only the identifiers inside these classes change.

The risk is a half-done rename. For example, the field declarations could get renamed while a `this.x = x` assignment or a forwarding call to `new ...(…)` still uses the old order. Because `ImageLoader` and `AppManager` are distinct types, the compiler rejects any argument that lands in the wrong slot. That makes the rename fairly well guarded. I still want to reorder the constructor assignments so they follow declaration order, which keeps the code tidy.

This class has other oddities. `viewProvider` is typed as the Model and `modelProvider` as `View2`. `downloadManagerProvider` is a `Provider<Gson>` passed to `injectAtlasMapper`, and a nearby comment mentions `injectUploadManager`. The setter names `injectUploadService` and `injectAtlasService` also do not obviously fit the `ImageLoader` and `AppManager` types they receive. These probably deserve a separate look, but they are outside this change.

The remaining injectors and factories that share the swapped pattern need the same treatment. Other classes that build these factories probably need checking too. A test should pin down that the values reaching the presenter are unchanged. Built with distinct `ImageLoader` and `AppManager` instances, the presenter should receive the `ImageLoader` through `injectUploadService` (or `injectImageLoader` for VodList) and the `AppManager` through `injectAtlasService` (or `injectAppManager`), both via the constructor and via `create`.